The generic invoke path in the combined-platform client no longer matches the reworked service API. The service's binder interface now exposes its server-function entry under a different method name, and result payloads are built differently. Without an update, the client's invoke calls won't compile or reach the service. The invoke task should keep working against the new API, with the same result codes on failure.

InvokeTask returns rc straight to the caller when binding fails (rc != 0), along with an empty result from PayOrders.toResultMap(""). Otherwise it merges the params and calls loginInfo.service.invokeActionEx. If that throws a RemoteException, it reports code 3 and unbinds. The service interface, CombPlatServiceApi, now names this entry callServFunction(funcId, pkg, appID, params, token, callback). It has no invokeActionEx. The service side wraps empty results with PayOrders.wrapNormalResult, so I'll switch both error paths to that helper and point the call at callServFunction, keeping the same argument order.

I'm not changing the control flow. The rc passthrough, the code 3 on remote failure, and the unbind all stay. LoginTask needs the same kind of rename, to placeOrder. Whether toResultMap still exists elsewhere needs a look. A test should check that a failed bind reports rc, a RemoteException reports 3 and unbinds, and a normal call reaches callServFunction with the merged params.